When the points-store class screen opens with a class id, the matching tab is highlighted but the pager still shows the first class's goods, so the two disagree. The selected page should match the selected tab. A missing id should not crash the screen. Class requests should use https instead of plain http.

Right now `getClassInfo` walks `dataBeanList` and compares `id.equals(goodId+"")`. On a match it sets `selectPosition` and refreshes `typeAdapter`. `initPager(fragmentList)` runs on every loop pass, but nothing ever moves `classPager`, so only the tab strip reflects the selection. Also, `id` is the receiver of `equals`, so a null `id` throws. Flipping the comparison to `(goodId+"").equals(id)` turns a null `id` into "no match". That keeps the comment true: the selection stays at its previous value, 0 on first load.

I call `classPager.setCurrentItem(selectPosition)` once, after the loop, so the pager already holds its final set of fragments. I leave the repeated `initPager` call inside the loop alone. `ClassDetailsActivity` gets the same `setCurrentItem` call, and the goodsClass URL and the other endpoints move from http to https.

The `Log.d` on the `classid` extra still needs a look, in case that extra can be null. Tests should pin down three cases:
- A matching id leaves both the tab and the page at that index.
- An unmatched id leaves both at 0.
- A null id leaves both at 0 and does not fail in the comparison.